On the PCO driver docs screen, the boroughs picked in the selection dialog show on the button, but that choice does not reliably reach the upload. The upload's borough value should always match what is ticked and shown, so the borough data sent is correct.

Right now onChangeSelectedColours joins the ticked names in list with commas, in tick order, and only sets that text on regWithWhichBorough. The field the upload reads for the borough part, saveBoroughNameS, is not updated there. So it can hold a stale value, or nothing, while the button shows the current selection. The fix is to assign the same joined string to saveBoroughNameS in this method. That way the button text and the upload value come from one computation and cannot drift apart. I don't want a second join elsewhere, for example at upload time with different separators. I also update the doc comment on list to say it feeds saveBoroughNameS.

Edge cases: an empty selection should give empty text for both, and the order should follow tick order. I should probably check how the upload handles an empty borough string. A test should tick A and then B and expect both the button and saveBoroughNameS to read "A,B". It should then untick everything and expect both to be empty.